isRecommendExpired() throws instead of answering when no "recommend_end_time" is stored, for example for a fresh or logged-out user. A missing end time should count as expired, just as an empty one already does, so callers get a plain true.

Today the method passes the result of getUserData("recommend_end_time") straight to String.valueOf. When nothing is stored, that result is null and String.valueOf turns it into the text "null". StringUtils.isEmpty does not treat that text as empty, so the code goes on to Long.parseLong("null") and throws a NumberFormatException. This is probably what happens after user data has been reset. I will read the raw Object first and map null to an empty string before the existing isEmpty check. That way a missing value takes the same expired path as an empty one. Comparing the text against "null" would also catch a value that was actually stored as that string. Catching the parse exception would hide malformed stored values as well.

The comparison stays currentTime >= the parsed value, so a time equal to now still counts as expired. I will also reword the comment so it covers a missing value. Whether a non-numeric stored value can reach this method still needs a look. Tests should pin down these cases: a missing value returns true without throwing, an empty value returns true, a past or current epoch-milliseconds value returns true, and a future one returns false.